The view-holder factory methods in our RecyclerView adapters all follow the same clumsy pattern. Each branch inflates a layout, assigns a new holder to a throwaway local (usually named `rtn`, or `holder` in the coupon list adapter), and then returns that local on the next line. In the landing component adapter this is repeated across every view type, which adds noise and trips "redundant local variable" lint warnings. I'd like these methods cleaned up so each branch simply returns the holder it builds. Nothing about which layout or holder is used for each view type should change.

Today `onCreateViewHolder` in the landing component adapter is one long if/else chain on `viewType`. Each branch inflates a specific layout with `inflater.inflate(..., parent, false)`. It then constructs the matching holder into a local called `rtn` and returns that local right away. The codes and layouts are: 0 for the top landing button, 10 for the main banner, 11 for the promotion gallery banner, and 1 for the home recycler item. Then come 13 for the grid, 2 for snappy, 3 for the view pager, 4 for the product list, 5 for the popup reminder and 6 for the blog banner. After those are 7 for the single banner, 8 for the title, 12 for the top banner, 9 for video, 100 for no data and 14 for the trailing coupon row. The final else falls back to the empty layout. The `rtn` local is never read except for the immediate return, so it is dead weight in all seventeen branches.

The need is readability and lint hygiene, not behaviour. The temporary variable adds a line per branch and repeats the holder type name twice per branch. Static analysis flags it as a redundant local. The coupon list adapter has the same shape: it assigns to a `final` local `holder` and returns it, so I'll treat both the same way.

The code suggests a couple of bigger alternatives. I could turn the chain into a `switch` on `viewType`. I could also pull the magic numbers into named constants, or build a map from type to layout and factory. Those are tempting, but they widen the change and risk changing ordering or fallback semantics. They also touch `getItemViewType`, which I'd have to check as well. I'm keeping this strictly to inlining the return of `new XxxViewHolder(view)`. I'll leave the `view` locals in place, since keeping the inflate on its own line keeps each branch readable and diffs small. The existing comments on type 100 ("returned only while response is null") and 14 (the trailing coupon row) stay exactly where they are.

Edge cases are minimal because the transformation is purely syntactic. The static type returned is still `RecyclerView.ViewHolder`. Each concrete holder is constructed with the same `view` from the same layout, and the branch order is untouched. So the first-match behaviour of the else-if chain is preserved, and unknown types still land on `EmptyViewHolder`. The `final` modifier on the coupon adapter's local carried no meaning beyond the method, so dropping the local loses nothing. I should confirm no branch did anything to `rtn` between construction and return, such as setting a listener or tag. Reading the chain, none did.

Other adapters probably follow the same pattern, so I'll sweep them alongside this one. The coupon list adapter is one I already know about. Its holder is still built from `view_landing_coupon_recycler_item` via the qualified `LandingCouponListRecycerAdapter.CouponListViewHolder` constructor. I'll keep that qualified name, since the outer landing adapter has its own `CouponListViewHolder`, and the qualification avoids any ambiguity for readers.

For tests, what matters is that the mapping from view type to holder class is unchanged. A focused test would call `onCreateViewHolder` on each known code with a real parent. It would assert the returned instance's class, and that an unmapped code yields `EmptyViewHolder`. A similar check for the coupon list adapter should assert it returns its nested `CouponListViewHolder`. Beyond that, a compile and lint pass confirming the redundant-local warnings are gone is the main signal.